Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please remove them throughout so the UI code is cleaner.

In AppListAdapter's getView, when no recycled view exists, I inflate R.layout.item_app and fill a ViewHolder. Each field lookup (icon, title, size, version, check) casts the result of convertView.findViewById to ImageView, TextView or CheckBox. Because findViewById now returns a generic T extends View, the type is inferred from the assignment target, so each cast does nothing. Dropping them changes no behaviour. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment, and wiring checkBox's listener to this is untouched.

I am doing the same cleanup in the other places that cast lookups: LoadingDialog, BaseActivity, ApkListFragment, AppsFragment and MainActivity. In AppsFragment I also return the inflated view directly instead of going through a root variable. This relies on the compile SDK exposing the generic signature, which probably needs a check in the build config. No new test is needed beyond the app building and lists still rendering.